In GroupXActivity, the field holding the friend-list adapter is named groupDelXAdapter, but it holds a GroupAddXAdapter. GroupXAddActivity has the same mismatch. Anyone reading either screen is led to think a "delete" adapter is in play. That makes the add-members flow harder to follow and invites mistakes when someone later works on a real delete screen. The field name should match the adapter type in both activities. Nothing the user sees should change: searching, clearing the search, tapping items to toggle selection and reloading friends from the server should all work as they do now.

In GroupXActivity a single private field, groupDelXAdapter, holds a GroupAddXAdapter. onCreate builds it, gives it the dataBeans list and attaches it to rl_acti_fragment. After that it is used in several places: the TextWatcher filters friends into dataBeans and calls updateItems, the clear path restores allFriends and calls updateItems, the OnItemListener toggles selection and then calls notifyDataSetChanged, and the server response handler refills dataBeans from allFriends. The behaviour is correct. Only the name is wrong. "Del" suggests a removal adapter, which contradicts both the declared type and the screen's purpose, and it probably came from copying code that was never renamed.

I'm renaming the field to groupAddXAdapter so it matches its type, GroupAddXAdapter. I considered renaming the adapter class to something neutral. That would affect the adapter file and every screen that uses it, which is far more than this naming mismatch needs. Leaving a comment beside the old name would keep the misleading identifier in every call site. A straight field rename is the smallest fix that makes the code say what it does.

This is a private field, so nothing outside the activity can reference it, and the rename stays inside the file. GroupXAddActivity declares its own private groupDelXAdapter of the same type, used the same way in its search, clear, click-listener and refresh handlers. I'm renaming that one too, so the two screens use the same name for the same thing. I need every reference updated, including the ones inside anonymous inner classes and the JSON response callback. Any I miss will cause a compile error rather than a silent fault, so the compiler acts as the check. I also want to be sure no other local variable or field named groupAddXAdapter already exists in either class to clash or shadow. In GroupXAddActivity the refresh handler passes GroupXAddActivity.this.dataBeans explicitly, and that qualification stays as it is.

No behaviour changes, so there is no new logic to test. The useful check is that both activities still compile and that the existing flows behave the same. Typing a query should filter the list. Clearing the query should restore all friends. Tapping an item should still refresh the whole list through notifyDataSetChanged. A server reload should repopulate the adapter from allFriends. A quick manual run on each screen, or any existing UI test covering these paths, should confirm the rename left the adapter wiring intact.